Every call to RetroClient.getApiService() builds a brand-new Retrofit instance and ApiService from scratch. That is wasteful when presenters call it repeatedly. The client should be built once and reused across the app, with replies still delivered on the main thread.

Right now getApiService() creates a Handler on the main looper and runs a full Retrofit.Builder chain on every call. That chain reads the base URL from R.string.base_url, adds the scalars converter, sets a callback executor that posts to that handler, and creates the ApiService proxy. Nothing is cached, so each caller pays for a fresh Retrofit and service proxy. I want a single lazily built instance held in a static field. I'll make the method synchronized so two threads calling it at the same time can't both build one. A plain static initializer is the other option the code suggests, but it would read the string resource at class-load time, possibly before Application.getInstance() is ready. The lazy version waits until first use.

Delivery has to stay on the main thread. The executor will post each command through a Handler on the main looper, so presenters can still touch views and dialogs. I'll update the class comment to say the service is built once. The base URL is read only on first use, so a change to that setting after then won't be picked up until the process restarts. A test should check that repeated calls return the same instance and that callbacks still run on the main looper.